The game-list screen's code uses several local names that hide what they mean, and this makes the filtering and bye logic hard to follow and risky to change. The throwable in the live-update failure handler is called `o`. The styled two-line title is called `over`. The current filter is called `value`. The loop variable for favorite leagues is `league2`. The flag that turns on the football week layout with bye teams is `beingConsumed`. I want these to read for what they are, with behavior left exactly as it is. Future edits to the filter branches and the bye display depend on reading this correctly.

The code behaves correctly, but its names fight the reader. The loading method reads `Filter.get()` into a local called `value`. It then asks `value.isTeamFilter()`, `value.getFilterValue()` and so on about two dozen times. That forces the reader to remember that "value" is the filter itself and not its filter value, which `getFilterValue()` also returns. The boolean `beingConsumed` is worse, because nothing in the method is consumed. It is set to true only in the unfiltered or league-filter branch and false everywhere else. Its one use is the guard `league != null && league.isFootball() && beingConsumed`, which picks `setGamesWithByeTeams` with byes from `ByeDao`. The existing comment already says this branch "enables the football week layout with byes below".

I'll rename `value` to `filter`, since the type is `Filter` and no other local or field in this method shadows that name. `beingConsumed` becomes `showByes`, which says what the flag gates. I considered deriving the condition inline at the bye check from the filter predicates instead of carrying a flag. That would repeat the negated compound `!isConferenceFilter && !isDivisionFilter && !isFavoriteTeams && !isFavoriteLeagues && !isTeamFilter`, which is easier to get wrong than a named flag. So I'll keep the flag and only rename it. The comment that mentions the flag by name has to be updated in the same pass, or it will point at something that no longer exists.

The smaller ones follow the same idea. The `Throwable o` parameter in `onLiveUpdateFailed` becomes `throwable`, in both the null check and the `Log.e` call. The `SpannableString over` that combines title and subtitle becomes `styledTitle`. It is used in four places, including `styledTitle.length()` as the end bound of the second span, and every one must change together so the 0.9f and 0.6f spans still cover the same ranges. `league2` in the favorite-leagues loop becomes `eachLeague`. It has to stay different from the outer `league` local, which is assigned from `this.league` and used later for the football check. A careless rename to `league` there would either fail to compile or shadow the wrong variable.

Edge cases are mostly about not changing meaning. `showByes` must stay definitely assigned on every path, so each branch keeps its assignment: false for team, favorite leagues, and the conference/division/favorite-teams else, and true for the general branch. The special conference IDs 137L and 136L compared against `filter.getFilterValue()` stay exactly as they are. The `else if` chain after the bye check still tests `isTeamFilter` and then `isFavoriteTeams` on the renamed local. Since these are all method-local names and a parameter of a private method, nothing outside the class should see the change. Still, a quick project-wide search for `beingConsumed` is worth doing in case a log string or comment elsewhere refers to it.

Nothing else in the project needs editing. Behavior is unchanged, so I need no new logic. Review should confirm that no reference to the old names survives and that the build compiles cleanly.

For verification, any existing tests should pass unchanged. If I add one, it should pin down that an unfiltered or league-filtered football week whose label starts with "Week" goes through `setGamesWithByeTeams` with byes. A team filter should hit `setTeamGames`, and favorite teams should hit `setGamesGroupedByDay`. A title with a subtitle should still get its two relative-size spans split at the title length.